The BTI response models are being brought into line with the server's own JSON field names. That means capitalised property names on the event, purchase and betting-slip responses, where today some names are lower-case and some, like the betting slip's `mc` and `d`, are unclear. The repository's layout is being reorganised around them at the same time. The events-and-markets fetcher and the repository still use the old names and call shapes, so they no longer fit. The fetcher should go on working against the reworked models and repository with the same behaviour as today: banner, live paging, regular feeds and totals.

Today the fetcher runs its requests in `scope.async`. It calls `repository.bannerEvents`, `liveEvents`, `liveTopLeagueEvents`, `regularEvents` and `regularTopLeagueEvents` as members of the repository. Each awaited result goes through `useAndClose`, and then through `repository.isSuccessful(response) { ... }`, a member that takes the response as an argument. Inside, it reads `events` and `totalCount` from the body. The live loop keeps two next-page flags. Each flag is set from `totalCount > skip + liveEventsMaximumTake` before the skip advances. Live totals add the number of events received. Regular totals add the server's `totalCount`, and `maxTotalCount` keeps the larger of the two regular feeds.

The need comes from the models and the repository moving under the fetcher. The body properties now carry the server's capitalised names, so every `events` and `totalCount` read has to become `Events` and `TotalCount`. The repository already uses `isSuccessful` as an extension on the response inside its own methods, as in `response.isSuccessful { ... }` in `confirmationWagerStatus`. So from the fetcher I can reach it by putting the repository in scope with `with(repository)`, not by passing the response in. The per-feed calls move out of the repository into functions that take the repository plus the request, skip and take values. Those functions have to build URLs, so the private `baseURL` getter becomes an internal `getBaseUrl()`. It is still read on every call, so a changed base URL still applies to the next request.

I could have kept thin member wrappers on the repository that delegate to the new functions. That would leave the fetcher untouched. But it would keep two ways to fetch each feed and hide where the requests really live. Wrapping only the `isSuccessful` blocks in `with(repository)` keeps each change local. Each block still gets its own scope, and the bodies stay as they are. The doubled closing braces are ugly but make clear where the scope ends.

The edge cases must come through unchanged. A failed banner call adds no events and no total. A null body or null `Events` skips the whole update, including the next-page flag. A live feed that returns null `Events` therefore leaves its flag as it was. The regular results set their consumed flags before `useAndClose`, so the `finally` block never closes a response twice. Only the calls inside change, so that ordering stays put. The banner period still runs from the fixed UTC key.

In the repository, the same renaming runs through `Purchases` in `confirmationWagerStatus`, and through the `BettingSlipResponse` constructor arguments in the cash-out status and updates flows. Each endpoint string switches from `baseURL` to `getBaseUrl()`, keeping the same paths with no separator. Other readers of the old property names probably exist beyond these two places and still need a look.

A test should pin the paging arithmetic with a live `TotalCount` of 45 and a take of 20. That means three requests at skip 0, 20 and 40, then stop. It should also check that live totals sum the event counts, that regular totals sum `TotalCount`, and that `maxTotalCount` holds the larger regular total, not their sum. A null body or null `Events` should add nothing. A failed banner call should leave events and totals untouched, and unconsumed regular responses should still be closed exactly once.